The 30-second limit is written as the bare number 30000 in several places in TemplateView: the overall duration cap, the cap on where selected audio may end, the media budget for a scene, the check that refuses duplicating a scene, and the threshold for applying transition time. Changing the limit means finding every copy and risks missing one, and nothing says which places mean the whole timeline and which mean the media budget. I want each of these checks tied to a named, shared limit so the maximum can be changed in one place and the two meanings stay distinct.

Today TemplateView compares against the literal 30000 in five spots. When computing the template duration, it clamps to 30000, or to 30000 - 2000 when alpha adds an extra 2000. In the audio path it trims getDurationAudio so that getTimeDelay plus the audio length does not pass 30000. The duplicate-media check returns null when durationMedia plus calVisibleDuration() exceeds 30000. When a scene's duration is recalculated, the budget is 30000 minus this.duration, plus calVisibleDuration(). Finally, transition time is applied only when totalDuration exceeds 30000. These are all the same number, but they are not all the same idea.

I see two concepts. The duration clamp and the audio-end cap bound the total playable timeline, so they should use one timeline limit, MAX_TIME_MOJOO. The duplicate refusal, the remaining-budget calculation and the transition threshold are all about how much scene media can add up to, so they should use MAX_DURATION_MEDIA. One shared constant would be simpler, but it would again hide the difference and stop the media budget from ever changing apart from the timeline cap. The constants have to be declared where TemplateView can reach them, and I still need to search the rest of the project for other 30000 literals with the same meaning.

The arithmetic stays the same at each site; only the operand changes. The alpha branch still reserves 2000 below the timeline limit, and the audio cap still subtracts the delay from that limit. The comments that quote 30000 and "30 giây" stay accurate only while the constants keep that value, so I should check them again whenever a limit moves.

A test should pin down that with both limits at 30000 everything behaves as before. That means a 29500 longest view with alpha becomes 28000. Delay 5000 with audio 28000 becomes 25000. Duplicating a 6000 scene on top of 25000 returns null. Transition time is set only above the limit. A second case should give the two constants different values and check that each site follows the intended one.